The home journey test that checks list grouping, the budget summary and search narrowing is unreliable. It seeds prices into the active list before the home screen has finished setting up. When that setup is slow, the rows can land in the wrong list, or the test can hang, so the assertions fail for reasons unrelated to the feature. The test should seed data only once the home screen is in a settled state.

Right now `homeGroupsTheActiveListWithItsBudgetAndSearchNarrowsIt` takes the view model from `MainActivity.getViewModel`. Inside `runBlocking` it waits on `repo.shoppingLists.first { it.isNotEmpty() }`, then reads `countState.value` as the list id and inserts two `PriceEntity` rows. Only after that does it call `home()`. Waiting for any non-empty shopping list does not mean `countState` already holds the active list, so the inserts can be tagged with a stale or default id. Collecting the flow from a blocked test thread is also fragile in its own right.

I'll call `home()` first, since it presumably brings up the home screen and waits until it is idle. I'll then drop the flow wait and read `countState.value` directly, which lets the `first` import go too. That ordering reflects how a user actually gets there, and it avoids adding a custom wait. Once seeded, the Room flow should update the UI, so the existing `see` checks for the categories, the total "R$ 29,69", the budget line and "1 pendente(s)" should still apply. I still need to confirm that `home()` leaves the active list selected.